The label layouter's penalty cost code still uses the old `graph.geom` geometry types for group sizes and group insets. The rest of the application is moving to its own `app.geom` geometry classes. PenaltyCost needs to follow that move and read minimum group sizes and group insets from the same types the grouping code now uses. Its cost and inset values must not change.

Right now PenaltyCost imports `graph.geom.Size` and `graph.geom.GroupInsets`. It casts the minimum-bounds capacity map value to Size. It builds insets from the group-insets map with `GroupInsets.of`, and in two places reads `left` or `right` when the side code `l` or `r` equals 4. GroupingManager and the other layout code are switching to `app.geom`, so the group values these maps hold are probably `app.geom` objects too. In that case the old cast and conversion would no longer match the stored type. The new `app.geom.Insets` offers `of(Object)`. It passes null through, returns an existing Insets unchanged, and turns a Number into equal insets on all four sides. That fits the existing call sites directly. `app.geom.Size` has public `width`, so `groupSize.width` still works.

The simplest fix is to swap the imports and rename the type at the three usage sites, with no logic change. I could keep an adapter that converts between the two packages, but that would keep two parallel geometry families alive, which is what this migration is meant to end. I still need to check that whoever fills the `minimumBoundsKey` map now stores `app.geom.Size`, or the cast will fail at runtime. A test should cover insets given as a Number, as an Insets, and as absent. It should also check that the left and right inset values and the max width come out exactly as before.